Tests in DashboardJobsTest leak VPN state from one test to the next. The per-test cleanup already clears AtomManager's listeners and singleton, but a freshly created SDK can still start in a stale connected or connecting state. Each test should start from a clean, not-connected VPN state.

The cleanup block in DashboardJobsTest uses reflection to copy and clear AtomManager's mVpnStateListeners and to null its sInstance. It then resets the Firebase analytics and Crashlytics user IDs. That covers the SDK's singletons. It does not touch the OpenVPN engine's own status in de.blinkt.openvpn.core.VpnStatus, which is static and lives for the whole process. A new SDK instance probably reads that status first when it starts up. So if an earlier test left the engine looking connected or connecting, the next test's dashboard sees that state instead of a disconnected one.

Rather than reach into VpnStatus's private fields with more reflection, I'll call its public updateStateString with "NOPROCESS", an empty message, 0, and ConnectionStatus.LEVEL_NOTCONNECTED. That puts it in the idle state the engine normally reports. It belongs after the AtomManager reset, so its listeners are already gone and none are notified of the forced change. A test should show that a dashboard built after a connected-state test reports not connected.